Several test classes keep their own private copies of the same small helpers: tapping a tab and idling the looper, pointing at a file under external storage, reading the last book download log the stub server received, and waiting for a toast. The copies drift apart and clutter each test. Each helper should exist once, shared by every test.

DownloadTabTest has its own private openTab (click the view, then idle the main looper), lastLogItem (the first "item" of the last bookdownloadlog request, with any exception wrapped in a RuntimeException), and external (a File under Environment.getExternalStorageDirectory()). DownloadTest carries an openDownloadTab and a waitForToast that do the same kind of work. VideoTest builds external-storage paths inline and keeps network and crypto imports that such helpers would need. All of these classes extend AppHarness, so that is where the helpers belong. I move openTab, external and lastLogItem there as protected static with the same bodies, and add waitForToast and a network(online) helper there too. AppHarness's own videoList also reuses openTab.

In DownloadTabTest I drop the three private methods and the import of android.os.Environment, which nothing else in the class uses any more. Calls to openTab, external and lastLogItem then resolve to the inherited methods without any change at the call sites. Before I remove the List, File and JSONObject imports here I still need to check whether other code in the class uses them, and I keep them for now. Nothing about behaviour should change, so the existing tests passing unchanged is the real check.